Updating the pinpad from an OTA package on the SD card is unreliable in three ways. Packages whose zip entries are deflate-compressed, with their sizes written after the data, apparently cannot be unpacked, so only stored packages work. When one of the package's files fails to reach the pinpad, the update seems to carry on regardless. When the final install command cannot be sent, the listener may still be told the update finished. The update should handle compressed packages, stop with an error at the first failed file, and report a failed install command as a failure.

The pinpad update test builds its package with every entry forced to the stored method, and the comment on the package builder says why: the entry sizes are then known while reading. That wording suggests the unpacking in PPUpdate relies on sizes from the local entry header. Deflated entries written by a stream-based writer usually carry a data descriptor after the data, with zero or unknown sizes up front. A reader that trusts the header size would read nothing, or the wrong amount, for such an entry. Real update packages are probably compressed, so covering only stored packages hides the case that matters most in the field.

I also want the failure paths pinned down. Two things worry me. A file transfer to the pinpad can fail partway through the package. The install command sent over ExComm at the end can fail. If either failure is swallowed, the terminal tells the user the pinpad was updated when it was not. The existing tests already check error codes through the listener events and the return value of PinpadApi.PPUpdateAutoFromOTA_Api, with 4 paired with "error4" and no ExComm traffic. The new cases should fit that same pattern rather than add a separate reporting path.

In the test I add a deflate flag, reset in setup, that leaves the zip entry method at its default instead of forcing STORED. The CRC and size setters stay as they are. For the compressed case I expect return 0, the emvl1.bin and app.bin contents written through FileExApi to match the source bytes exactly, and exactly one ExComm send, which is the install command. Comparing the full 3000-byte app image matters: a reader that stops at a wrong size would produce a short or empty file, not an exception. For a failed file I need the FileExApi fake to fail a transfer. I give it a dropped counter, reset to 0 in setup, and set it to 2. The update must then return 4, the events must be exactly "ask" then "error4", and nothing may be sent over ExComm. An exact event list also catches a loop that keeps going and reports more errors. For the install command I set ExComm.writeStatus to 1 and expect 255, and I check that "finish" never reaches the listener.

On the production side, the entry reading in PPUpdate probably needs to stream each entry to its end instead of trusting the header size. It must stop at the first failed file write. It must check the result of the install send before calling the finish callback. I still need to look at how FileExApi reports a dropped write, so the return code can be checked at the right place. Alongside this, IniUtils.getIniValue seems to serve values from a previously read file rather than the path it is given. UpdateFileReader.readFile should close the streams it opens, including on a read past the end. Both have their own tests.

The edge cases I keep in mind are an entry whose real length differs from its header value, a failure on a later file rather than the first, and a send failure after all files succeeded. Each must end with a non-zero return and no "finish" event.